The widget classes each pull their math and drawing helpers from a mix of packages. This file imports `helpers.MathUtils`, while its siblings use `utils.MathUtils`, `util.MathUtils`, `util.WidgetUtils` and others. That makes it unclear which helper is the real one and lets their behaviour drift apart. The gauge should use the app's single shared utility home, `app.util`, for range mapping and clamping. The arrow positioning must behave exactly as it does now.

Today `moveTopArrow` and `moveBottomArrow` turn the current position into a fraction of the bar. They map `pos` from `valueMinPos..valueMaxPos` onto 0..1 with `MathUtils.mapRange`, clamp it with `MathUtils.clamp` to 0..1, and then set the arrow's translationX so its centre sits at that fraction of the inner width. The `MathUtils` here comes from `helpers`, one of several same-named classes across the widgets. The other widgets are moving their `mapRange`, `clamp` and `clampInt` calls onto `app.util.GeometryUtils` and their drawing helpers onto `ViewGraphicsUtils`. This gauge should follow, so the widgets share one implementation.

The fix is a straight swap of the import and the four call sites to `GeometryUtils`, keeping the same arguments. I'm not adding a local helper or wrapper, because that would just be another duplicate. I still need to check that `GeometryUtils.mapRange` and `clamp` take floats with the same argument order and semantics as the old helpers. The case that matters is `valueMinPos == valueMaxPos`, where the mapping divides by zero and the clamp then decides the result. The clamp must keep pinning out-of-range values to the ends. A test should check both arrow translations at the minimum, the midpoint and values beyond either end. It should also check the degenerate equal-bounds case, so the arrows stay where they do today.